Three problems in the audio player screen. When nothing is playing, the "now playing" label still shows the bare "listening to" prefix. Teardown fails to unbind a service whose bind was requested but not yet connected, and leaves the blink animation running. Loading asset track info crashes when no playlist is loaded. Each should fail gracefully.

Right now the label method always returns getString(R.string.listening_to, text), even when text is empty, so the UI shows an odd leading phrase with nothing after it. I'll return an empty string when text has no characters. In teardown, the code only unbinds when serviceBound is true. But serviceStarted is set before the connection callback arrives, so leaving the screen early leaks the binding. I'll unbind when either flag is set and then clear both. I'll also stop blinkTimer unconditionally there so its callbacks don't outlive the activity.

For asset track info, playlist.folder dereferences playlist, which can probably be null when an item is played directly. Falling back to "Audio131241" as the folder keeps the asset path resolvable. The sibling Audio activities need the same three fixes, each with its own folder name.

Tests should check three things. An empty title gives an empty label. Unbinding happens when only serviceStarted is set. An asset lookup with a null playlist builds the path under the fallback folder.